The shared test helper behind our Robolectric game tests does more than launch `MainActivity` now: it also hosts the polling, log checks, view lookups and looper idling. Its name no longer fits that role. Tests also cannot tell, from reading them, when work queued during startup gets run. Every test should say plainly when it lets that startup work finish, so that state right after launch and state after settling are clearly separate. The cross-promo feed test must keep passing under this.

This test launches the game outside the EEA with a feed present. It waits until the log shows "providerManagerOnCrossPromoWallReady null", then checks `isOfferwallReady` and a five-app feed. It then reloads twice: once with no object, to get the firebaseFailure server error and a cached copy equal to the download, and once with an empty apps file, to get the wall-unavailable callback. The tests call `GameLaunch` for launching, `until`, `heard`, `logged` and `views`. It probably leans on launch to drain the main looper as well. Elsewhere `GameLaunch.idle()` is already called on its own after an alarm fires.

I am moving everything to the renamed helper, `GameHost`. I am also putting an explicit `GameHost.idle()` right after each launch, because I expect launch to stop idling by itself. Keeping an implicit drain inside launch would hide when startup callbacks run. It would also keep the notification and close tests from checking state before settling, if they ever need to. A single explicit call costs one line per test and makes the ordering clear. That is why every launching test (attribution, notification channel, schedule, disable, receiver, cross-promo close, tap, wall, and this one) gets the same pair of calls.

Here the idle comes before the `until` on the wall-ready log. The polling then starts from a settled activity and does not race its first frame. The later reloads keep polling with `until`, since the feed work finishes off the main thread. The assertions stay as they are. Any `GameLaunch` references in files I have not touched still need a look.